On step 5 of the Bima form, the user's saved profile data fills the fields every time the user-information observer fires. This overwrites anything the user has already typed. When the passport series or number is missing, the series field shows the literal text "null". Prefill should happen once and never insert "null".

The observer on bimaViewModel.getUserInformationResponse writes surname, name, patronymic, issue date and series into the edit fields whenever it gets a non-null value. LiveData re-delivers its last value to new observers. So after the view is recreated, such as when the user returns to this step, the fields are refilled from the server and the user's edits are lost. I'll add a fragment-level flag, userInformationShown. It is set on the first non-null delivery, and later deliveries are skipped. The flag lives on the fragment, not on the view, so it survives onDestroyView, and that is the point. Clearing the LiveData in the view model would also work, but it touches shared state that other code may read.

Separately, series.toString() on a nullable value yields "null". Because series and num are concatenated and then split again by the series watcher, that text would feed into the view model. Each part should fall back to an empty string instead. A test should check two things: a second emission leaves edited fields untouched, and a null series or num gives no "null" text.